The Hilt fragment base classes refer to the fragment component manager through a type called f_2, whose methods are b() and c(). Nothing about those names says what they do. That makes the lazy component setup and the retained-fragment check in onAttach hard to read and review. The fragment bases should use the descriptive component manager names instead, with no change in behaviour.

Right now HiltFragment holds a volatile f_2 field. Its b() creates the field lazily under componentLock, with a double null check, and returns componentManager.b(). In onAttach it calls f_2.c(contextWrapper) and compares the result to the activity. If no wrapper exists yet, the check passes. If one does, it must belong to the same activity, or the "Hilt Fragments should not be retained" precondition fails. The file already imports FragmentComponentManager alongside f_2, so the descriptive type is within reach. I'll switch the field type and constructor to FragmentComponentManager, call generatedComponent() where b() was used, and call findActivity() where c() was used. After that the f_2 import can go. I'm keeping the locking, the precondition text and the order of initContextWrapper() and inject() exactly as they are. This is a rename, not a redesign.

BaseFragment and BaseHiltFragment repeat the same pattern with fully qualified names, so they have to change together. If they don't, some fragments would still depend on f_2. Other subclasses or callers that use f_2 directly probably exist and still need a look. The overridden b() from x9.b_2 stays, because that interface name isn't being renamed here.

A test should pin down two things. A second onAttach with the same activity must still pass the check, and an attach with a different activity must still fail with the same message. It should also confirm that repeated b() calls return one shared component.